The "now" list row content doesn't compile as it stands. Its imports name the Bw colours as capitalised members. The row class is declared as an extension-receiver composable function type, even though its invoke takes the scope as a plain parameter. It is private, so the screen that builds the list can't use it. Its click calls a helper that may no longer exist. The screen needs to build and behave as before: tapping a block toggles its check.

NowScreenItemContent renders one block per index, highlighting the current block with G1 when cur.mode is "now" and cur.idx matches. It imports Black, G1, G4 and White directly from Bw. Sibling code refers to the colours as Bw.white, so the members are probably lowercase. The simplest fix is to alias each import to its capitalised name rather than edit every use in the body. The class's supertype is `@Composable LazyItemScope.(Int) -> Unit`, but invoke is written as (scope, index). I'll declare it as `@Composable (LazyItemScope, Int) -> Unit`, matching AppWidgetItem and the shortcut row class. I'll also drop private so the list builder can pass an instance.

The click currently uses an inline lambda calling onToggleCheck(b.id, c, onChange). Other rows pass named click objects, such as AddWidgetClick and ShortcutClick. I'll pass a ToggleCheckAction(b, c, onChange) to clickable in the same way, and I still need to check that it exists with that constructor. The index comment stays true: items[index] throws if the lazy list count exceeds items.size. A test should pin that a tap toggles the block's check and calls onChange, and that only the current block gets G1.